In the settings screen's binding class, the local that holds the command wired to the click handler on `mboundView2` is named `viewModelOrderInfo`. Its comment says it reads `viewModel.orderInfo`, but the code actually reads `viewModel.closeCommand`. Anyone reading or debugging the binding is misled about which view-model command drives that click. The name and comment should match the close command, with behaviour unchanged.

In `executeBindings`, when `viewModel` is non-null, the code reads `viewModel.toolbarViewModel`. It also reads `viewModel.closeCommand` into a `BindingCommand<java.lang.Void>` called `viewModelOrderInfo`, and the comment above that read says "read viewModel.orderInfo". Later, under the `0xcL` dirty-flag check, that local goes to `ViewAdapter.onClickCommand` for `mboundView2`, next to the toolbar view model being set on `titleLayout`. The value is correct. Only the name and comment are stale, probably left over from when this layout was based on one that bound an order-info command. The mismatch matters because whoever edits the binding or the layout would assume the click opens order info rather than closing.

I'll rename the local to `viewModelCloseCommand` at its declaration, its assignment and its use in the `onClickCommand` call, and fix the comment to say `viewModel.closeCommand`. The dirty-flag masks, the null check and the `false` argument all stay as they are, so runtime behaviour is identical. No other file needs to change. The useful check is a UI or instrumentation test showing that tapping `mboundView2` still invokes `SettingViewModel.closeCommand`. I should also grep the rest of the project for leftover `orderInfo` references tied to this settings screen.